Several callback and action classes assign throwaway locals, such as SetupActivity.MODE_COUNT, ReportsActivity.DEFAULT_TAB, SalesUi.INSTANCE and ProductImages.cache, that nothing reads. This clutters the code and hides what each case does. Those dead locals should go, and behaviour must stay exactly as it is.

In SetupCallbacks.invoke, cases 0 and 1 cast the value to String and store SetupActivity.MODE_COUNT in a local that is never read. They then null-check the code and call activity.onBarcodeScanned. Case 2 unboxes an Integer, grabs SalesUi.INSTANCE into an unused local, and calls the static SalesUi.dp. None of these locals feeds anything. They only make a reader wonder whether MODE_COUNT or the singleton matters. I will drop them here and in the sibling handlers: PhotoPickerAction, CustomerSearchDialog, ReportsAction, SettingsChangeHandler and SettingsTask. Once the reads in those handlers are gone, I can delete the MODE_COUNT field from SetupActivity, but I still need to check that no other code refers to it.

The failure modes have to stay. A null code must still fail at Intrinsics.checkNotNullParameter before onBarcodeScanned runs. A non-Integer must still throw ClassCastException, and a null must still fail on unboxing. A test should pin down these three cases and the returned dp value.